The rate-this-app prompt in the main activity is hard to follow because everything it touches has an unclear name: a class called e5.a_2 with a static field f, threshold fields c, d and e, a context in a, dialog options typed i_2, and button listeners e5.b_2, e5.c_2 and e5.d_2. Anyone changing when the prompt appears has to rely on comments to guess which field means what. I want the rating manager, its options and its three button handlers to carry descriptive names, with the prompt behaving exactly as it does now, and the tests updated to match.

Right now onCreate in MainActivity lazily builds a single rating manager with double-checked locking on e5.a_2.class, storing it in the static field e5.a_2.f. It then sets c to 1, d to 3 and e to 2, reads the context from field a, and records the install date and launch count in the "android_rate_pref_file" preferences. The dialog shows only when the agree flag is true, the launch count is at least d, the time since install is at least c days, and the time since the remind time is at least e days. The dialog takes its options from field b, typed i_2, and wires the positive, neutral and negative buttons to e5.b_2, e5.c_2 and e5.d_2.

None of the logic is wrong. The trouble is the names. The comment above the thresholds spends most of its length explaining what c, d and e mean, and a reader can't tell from the button wiring which listener rates, which postpones and which opts out. The fix is to give these types and fields names that say what they do: AppRate with a singleton field, installDate, launchTimes and remindInterval for the thresholds, context and options for the other two fields, and RateNowListener, LaterListener and NeverListener for the buttons, all under hotchemi.android.rate. I'm renaming rather than wrapping the old types in a new facade, because a wrapper would leave the unclear names in place underneath and add a layer that still has to be kept in sync.

This has to stay a rename with no change in behavior. The preference file name and the keys "android_rate_install_date", "android_rate_launch_times", "android_rate_remind_interval" and "android_rate_is_agree_show_dialog" stay exactly as they are, so existing installs keep their recorded state. The values 1, 3 and 2, the comparisons using >=, the day-to-millisecond arithmetic and the double-checked locking all stay as written. The comments get rewritten to use the new field names, including the note about keeping the two day-based values under 25. The import of com.google.android.gms.internal.ads.i_2 goes, and the new imports replace it.

Beyond this file, the class definitions behind e5.a_2, i_2 and the three listeners need to move to the new names and package, with fields renamed the same way. The singleton field probably needs to stay public and static, because both MainActivity and the test assign it directly. RateDialogTest resets e5.a_2.f to null in setUp, so it has to reset AppRate.singleton and import AppRate. Any other references to the old names elsewhere in the project still need a look so nothing keeps pointing at the old types.

One edge case is the singleton reset. If the test reset a different field from the one onCreate reads, state would carry over between tests and results would depend on their order. Keeping the same static field, only renamed, avoids that. Another is that the listeners must keep the same constructor arguments: the rate-now handler takes the options and the activity, and the other two take just the activity.

The tests should show the prompt still behaves as before. With fresh preferences it should not show on the first or second launch. It should show once the launch count reaches the threshold and enough time has passed since install and since the remind time. It should never show once the agree flag is false. Each test should start from a cleared singleton, so the thresholds set in onCreate apply to a new manager every time.